The proximity notification dialog says its parent fragment must implement a callback contract, but today that contract is an empty `Callback` interface. There is no defined way for the parent to hear that the user dismissed the dialog or accepted it. Parents need a typed contract for both outcomes so they can react.

ProximityNotificationDialogFragment is a DialogFragment. Its documentation says the parent must implement Callbacks, but the only interface present is the empty `Callback`, so the parent has nothing concrete to implement or relay. The dialog also encodes results as type 0 for cancel and type 1 for accept and throws on anything else. That covers the dialog's own side, but the parent's side has no shape yet.

I'm adding a `Callbacks` interface with two RxJava `Consumer<Unit>` properties, `dismissEvents` and `acceptEvents`. Exposing consumers rather than plain methods fits the parent relaying into its own streams. I'm treating cancel, back and an outside tap together as dismissal, since all three mean "not now." I'm leaving the empty `Callback` in place for now; whether anything still uses it needs a look. The dialog's dispatch code then has to resolve the parent as `Callbacks` and route type 0 to `dismissEvents` and type 1 to `acceptEvents`.

Tests should pin down three things. Back and outside-tap dismissals reach `dismissEvents` exactly once. Accept reaches only `acceptEvents`. The existing throw for other type values is unchanged.